The same block of code that reads an HTTP response body into a UTF-8 string and closes the stream is copied into every network task, including the quarter-history task. I want body reading to live in one place so it behaves the same everywhere and any later fix needs to happen only once.

Today GetHistoryPerQuaterTask takes the response entity's content stream and turns it into a string with IOUtils.toString in UTF-8, closing the stream in a finally block. Only then does it read the status code, so a failed read leaves statusCode at 0 and the task reports false. The same stream-and-finally block appears almost word for word in the other history tasks and in ChargeTask, LoginTask, GetThermostatTask and SetpointTask. I am putting this logic into a shared ConnectionManager.readBody(HttpResponse) instead of a local helper in each task, because every caller already goes through ConnectionManager to get its response.

The helper has to keep UTF-8 decoding, always close the stream, and let IOException propagate. That way the existing catch blocks and the rule that status is read after the body still work. With that in place, the imports of InputStream and IOUtils in each task can go.

Every task that copies this block gets the same edit. I should still check for other readers elsewhere in the project. I also want to decide how readBody handles a null entity, because the old code would have thrown a NullPointerException there.

A test should pin down three things:
- a UTF-8 body comes back intact;
- the stream is closed;
- a read that throws leaves statusCode at 0, so the listener receives false.